PunchActivity has two misleading field names. The employee-name view is spelled mEmploeeNameTv. The map returned by the labor-level picker is mSlldids, a cryptic abbreviation that reads like a list of ids when it actually maps each LaborLevel to its chosen LaborLevelDetail object. Both make the punch screen harder to read and to search.

Rename them so they say what they hold, and keep the picker's map name consistent with the matching field in LaborLevelActivity, which fills it. This is part of a wider naming cleanup across the activities. Behavior must not change at all.

PunchActivity holds a TextView for the employee's name, looked up from R.id.punch_employee_name in onCreate. Later it is filled with the first and last name when mEmployee is non-null. The field is spelled mEmploeeNameTv, a plain typo. Anyone searching for "Employee" in this class misses it, and it sits right beside mEmployeeNoteText, which is spelled correctly. I rename it to mEmployeeNameTv at its declaration and its two uses.

The second field, mSlldids, is worse. Its name suggests "selected labor level detail ids", and it sits next to mLLdids, which really is a list of id strings. But mSlldids is a Map<LaborLevel,LaborLevelDetail> cast from the "resultdata" extra in the activity-result handler. Its values are whole detail objects, from which the code reads getLaborLevelDetailId and getLaborLevelDetailDescription. The id and slot logic belongs to mLLdids. This map is just the picker's answer. I rename it mSelectedLaborLevelDetails. The picker side, LaborLevelActivity, is getting the same name for the map it builds and serializes. Using one name on both sides of the intent makes the handoff easy to follow.

I considered a shorter local-style name, or inlining the map into a local variable, since it is only used within the result handler. A local would be cleaner, but it changes the field's lifetime, and I want this cleanup to be a pure rename with no change in behavior. So the field stays a field.

Every use in the result handler changes too: the null and empty check, the keySet copy that is sorted with LaborLevelComparator, the get for value, the Timber.d log, the mLLdids.set call, and the remarks StringBuilder append. The loop keeps calling get(key) several times instead of using the local value it already fetched. Switching to value would be harmless, but it is not a rename, so I leave it. The comments stay as they are, since they still describe the code correctly. That covers the 1-based id mapping, the id-range limit of 1 to 15, and the note that sort order only affects the remarks text.

No edge case changes. The unchecked cast to HashMap, the null and empty guard, and the rule that levels missing from the map keep their earlier slot values in mLLdids all stay untouched. The "resultdata" extra key stays the same, which matters because LaborLevelActivity writes it. Nothing outside this class should refer to these private fields, but I will check that nothing reaches them by reflection or by name in a layout or binding.

There is no new behavior to test. The useful checks are that the project compiles and that the punch screen still shows the employee's name. Beyond that, a round trip through the labor-level picker should still put the chosen detail ids into the right positions in mLLdids and write remarks of the form "name --> description; " in sorted order. A test that returns a map for labor level id 3 should find the detail id at index 2, exactly as it does now.